The ad layout code in ExpressNativeAd builds its wrapper and ad layout params from raw integers, such as -1, -2 and 17. A reader has to know the Android values by heart to see that the wrapper spans the container's width and the ad is centered. Replace these magic numbers with the named framework constants so the intent is readable, without changing how the ad is laid out.

In the method that attaches adView, the code builds a FrameLayout wrapper. It adds the wrapper to the container's ViewGroup using FrameLayout.LayoutParams(-1, -2) with gravity 17. When adWidth and adHeight are both positive, it adds the ad with gravity 17 at that explicit size; otherwise it adds the ad with default params. The literals are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER compiles to the same values, so runtime behavior should not change.

ViewGroup is already imported. Gravity is not, so I need to import android.view.Gravity. I'm not touching the surrounding logic, including the parent null check and the fallback that uses default params, because the only goal is readability. The same kind of cleanup applies to the window-flag and system-UI literals in the screen and status bar utilities. Any test should confirm the wrapper stays full-width and wrap-content, and the ad stays centered at its given size.